The start-up tests build the category list directly instead of reaching it the way a user does, by launching the intro screen and pressing start. So nothing checks that the list opened from the intro's intent actually works and shows its rows. The skip-intro case only checks where the intro points, not that it skips its own layout. The search tests focus the field in a way the activity never reports as focused, so they may not match what happens when someone types. The tests should walk the real path from the launcher and check what the user would see at each step.

Right now the test class has a private `categories()` helper that calls `Robolectric.buildActivity(ClassifiedWordsActivity.class)` with no intent, then measures and lays out the `categoryRv` so its rows exist as children. The intro tests, `firstStartShowsIntroOnce` and `secondStartSkipsIntro`, only compare the class name of the next started intent with `ClassifiedWordsActivity`. They never build the screen that intent leads to. The row count of five (Favourites, History and the three categories) is checked inside `categoryRowOpensItsWords`, on a list that no user could reach that way.

The gap is that the launcher path is never exercised from end to end. If the intro put something into the intent that the list depends on, or the list behaved differently when started from the intro, these tests would not notice. I want one small helper, `follow(from, type)`. It takes the next started intent of an activity, asserts that the component class is the expected one, and builds that activity from that exact intent. Then both intro tests and the shared `categories()` helper can use it. I make `follow` and `categories` package-private static rather than private, so other test classes in the package can probably reuse the launcher route later. The new favourite and search tests currently build the category list directly, so I won't assume they switch.

`categories()` then starts `IntroActivity`. The start button only needs pressing on a first start. If the intro flag is already set in prefs, the intro finishes by itself and starts the list. So I guard the click with `!intro.isFinishing()` rather than reading the pref, because that is the state the intro itself acts on. The layout of the recycler view stays the same after that.

With a real route in place, the five-row assertion belongs in the first-start test. It describes what the user sees on landing, so I move it there, next to the check that the intro finishes and sets `INTRO_ACTIVITY_KEY`. `categoryRowOpensItsWords` keeps clicking row 3 and checking the detail intent. For the second start I assert that `findViewById(R.id.startButton)` is null. That pins down that a returning user never gets the intro layout inflated, not just that it forwards them. Then I follow to the list to prove the forward works. This assumes the intro returns before `setContentView` when skipping, and I still need to confirm that in `IntroActivity`.

The search tests call `search.requestFocus()`. In Robolectric that focuses the view but does not make `activity.getCurrentFocus()` return it unless told to. The search handling on the list probably looks at the current focus, for example to hide the keyboard. So the tests were not running the path a typing user triggers. I replace the call with `shadowOf(activity).setCurrentFocus(search)` and add a comment about why, because the reason is not obvious. Both the icon-click test and the IME search action test need it.

Along the way I import `android.app.Activity` so that `next` and `follow` can use the short name, plus `assertNull`. The tests should pin down a few things: the first start marks the pref, finishes the intro and lands on a list with five rows. The second start shows no start button, finishes and still reaches the list. Search from both the icon and the keyboard starts the search screen with the trimmed query, with focus set the way the activity really reports it.